Listeners and runnables across the UI kit guard their captured owner with a call to an unclearly named helper, g_2.m, imported from the dk package. No reader can tell what that call does. The guard should instead go through the standard Kotlin null-parameter check, so its intent is obvious and the code leans on a well-known runtime.

In AccordionClickListener, both paths of onClick pass the captured owner, a FAccordionSnippetType1, through g_2.m(snippet, "this$0") before touching it. The first is the id 0 branch that toggles expansion while the expand icon is visible. The second is the path that forwards button data to getInteraction(). The same pattern shows up in the adapter runnable, the Lottie listeners, the video view-model runnables, NoContentClickListener and CartImageClickListener. The name g_2.m says nothing, so readers have to guess that it is a null guard.

I plan to switch to Intrinsics.checkNotNullParameter with the same arguments in the same spot. That keeps the guard and its "this$0" label in place and only makes the intent readable. I am not dropping the guard, and I am not swapping in a bare null check, because either would change the failure behaviour. The dk.g_2 import becomes kotlin.jvm.internal.Intrinsics. The other classes need the same edit, and one comment in NoContentClickListener names g_2.m and must be updated to match. Before removing g_2 I still need to check whether anything else refers to it. A test should confirm that a null owner still fails fast and that both click branches behave as before.